In a party room's message sheet (route /message/dialog), a conversation another member started reaches the sheet's data but no row appears on screen. The sheet should show that conversation as a visible row. Users need to see messages from other room members.

The existing test in InRoomMessagesTest only checks that the ConversationAdapter's conversations contain an entry whose rawBean target_uid is ann's id. That passes even when nothing is drawn. The sheet wraps its content, so the list inside it probably ends up with no height of its own and lays out no children. The adapter holds the data, but the user sees an empty sheet. Checking the adapter alone cannot catch this, so I want the test to look at the view itself.

After the existing check, I get the RecyclerView with id recyclerView from the sheet fragment's view. I idle until it has children, then assert that its height is above zero and its childCount is above zero. Requiring both conditions pins down the bug: a list with no height must fail even if the adapter is full. I use idleUntil again because layout happens after the data arrives. The RecyclerView import is needed, and the class doc now says the conversation shows as a row of the sheet. The fix in the sheet's layout is separate from this test and still needs a look.